The playlist walkthrough no longer builds. The hint class it points at the create-playlist button has been renamed, and its builder's fields have new names. Other screens, such as the buttons tutorial, already use the new builder. The playlist hint should move to it too. It should still show "Create playlist" with the same text and the same circle pointer, and it should be dismissed by a tap anywhere.

PlaylistShowcaseRunnable still creates a ShowcaseView.ShowcaseViewBuilder. It sets title, description, gravity, dismissType, pointerType, target and listener, then calls build() and stores the result in holder.activity.showcaseView. The hint widget in the showcase package is now HintView, and its nested Builder uses contentText and targetView. ButtonsTutorialListener already sets those two fields on a HintView.Builder. So this file has to switch its import, its constructor call and those two field names. title, gravity, dismissType, pointerType and listener keep their names. The create-playlist hint targets the static MainActivity.createPlaylistButton, and the existing comment notes that this button must be laid out before the runnable runs. That requirement stays.

The activity's showcaseBuilder field is probably declared as a HintView.Builder by now. I still need to check that, and also check what type build() returns, so it fits the showcaseView field. ButtonsTutorialListener uses activity.hintBuilder while this runnable uses showcaseBuilder, so it is worth confirming both fields exist on the activity. I am not adding an adapter for the old builder name, since the other screens have already moved. A test should open the playlist screen with the preference unset and check the hint's title, text and target. It should also check that a tap anywhere dismisses the hint and runs the immersive-restore listener.